When a user deletes their account from the profile screen, the confirm dialog has a row to also delete their data. If the user ticks that row, cancels, and opens the delete flow again, the box still counts as ticked. A confirm in that second dialog can then wipe the user's data even though they never chose that option this time. Each time the delete confirm opens, it should start unticked, so data is removed only when the user ticks the box in that same dialog.

In UserInfoActivity the delete-data choice is held in deleteDataChecked. The ll row's click listener flips that flag and swaps the img_check icon. The code's own comment says the flag stays set across dialogs for the life of the activity, and nothing clears it when a new confirm dialog is built. So after a tick and a cancel, the next confirm inherits the old choice. I am not sure the icon is rebuilt to match, so the dialog may well look unticked while the flag is still set. That mismatch is exactly how someone could lose data by accident.

The fix is to set deleteDataChecked to false right where the dialog is set up, next to the listener, and to update the comment. I could instead clear the flag in the cancel handler. But the dialog can probably close in other ways too, such as back or an outside touch, so clearing on open covers every path. The icon presumably starts in its unchecked state from the layout, which fits a flag that starts false. That is worth checking.

For the test, the existing deleteAccount helper does the whole password-then-confirm flow in one go. I will move the part that gets to the confirm dialog, including the wrong-password attempt, into a confirmDelete helper that returns the dialog, and have deleteAccount build on it. deleteAccountKeepsItsDataUnlessTicked will then tick ll, press img_cancel, open a fresh confirm, and press img_sure without ticking. It should check that the last request sends clear_data 0 and that the result record survives.